When I drag a brightness or saturation slider on the image beauty screen, the preview sometimes lands on a value other than the one the slider stops at, and saving can keep that wrong image. Each slider move should take effect in order, so the last move always wins both on screen and in the saved file.

Right now onProgressChanged builds a new Observable for every seekbar move and subscribes it on Schedulers.io(). That pool can run several passes at once. Each pass sets brightness or saturation on the shared mPhotoEnhance, calls applyFilter, and writes the result into the bitmap field. Passes run in parallel, so they can interleave on mPhotoEnhance and finish out of order. An earlier pass can then overwrite bitmap and the preview after a later one. save() reads that field, not the image on screen, so it can save a stale result.

The smallest fix is to subscribe on Schedulers.single(). Passes then run one after another on one worker thread, in the order the callbacks fire. The last move finishes last and sets both the field and the preview. Cancelling earlier passes, for example with switchMap or by disposing the previous subscription, would also cut wasted work. But applyFilter probably cannot be interrupted partway, so I am leaving that for now. Passes still are not cancelled, so a fast drag builds a queue. Errors are still dropped. I need to update the comments that mention the io thread. A test should fire progress values quickly and check that the shown bitmap and the saved bitmap both match the final value.